The charge-cards alert view model is hard to read and review because its types and helper calls use short, opaque names such as m1.q.x, m1.q.q, r1.c.w, r1.c.e0.b and t1.m.b.i. They do not say which view model, LiveData, scheduler, disposable container or null-check helpers are meant. A reader has to guess what each one is. I want these references spelled out with their real lifecycle, RxJava and Kotlin runtime names, matching how the sibling view models, observers and presenters in the app are being written. Behaviour must not change at all: loading, error handling and button clicks stay as they are.

Right now ChargeCardsViewModel extends m1.q.x. It holds three m1.q.q containers and exposes each one again as a LiveData field that points at the same object. It takes two r1.c.w schedulers and keeps an r1.c.e0.b for disposables. The constructor builds the chain with getChargeCards.supported().B(worker).u(ui).t(ChargeCardsStateMapper.INSTANCE). StateConsumer sets primaryAction and secondaryAction only for MultipleCards or SingleCard. ErrorConsumer publishes NoCards. The two click handlers throw through t1.m.b.i.g when their action is still null. The logic is fine. The trouble is that none of the type names tell a reviewer what they are, so every read of this class starts with working out that m1.q.q is the mutable LiveData and r1.c.w is a Scheduler.

I'll replace each opaque reference with its meaningful name. m1.q.x becomes androidx.lifecycle.ViewModel, m1.q.q becomes androidx.lifecycle.MutableLiveData, r1.c.w becomes io.reactivex.Scheduler, r1.c.e0.b becomes io.reactivex.disposables.CompositeDisposable, and r1.c.x becomes io.reactivex.Single. The t1.m.b.j base of the two consumer classes becomes kotlin.jvm.internal.Lambda. The t1.m.b.i helpers map to Intrinsics: d to checkNotNullParameter, c to checkNotNullExpressionValue, a to areEqual, and g to throwUninitializedPropertyAccessException. The comment about each LiveData field sharing its object with the mutable field also needs the new type name, or it will point at a name that no longer appears anywhere.

I'm writing fully qualified names inline rather than adding imports. The file already imports Function1 and LiveData, but giving every type a short name means touching the import block and risking clashes. Spelling the package at each use keeps the edit local and makes the origin of each type obvious at the point of use. The sibling files follow the same style: OnboardingViewModel, MigrationDownloadObserver, LearnMoreObserver and CountryListPresenter. So the codebase reads the same way throughout. I'm leaving the short method names on the chain and on the LiveData (B, u, t, i) alone. Renaming calls is a separate and riskier step, and I'd need to check each one against the library before touching it.

The one thing I have to get exactly right is the mapping of the null-check helpers. checkNotNullParameter and checkNotNullExpressionValue probably raise different exception types with different messages. If I swap d and c, a null would fail in a different way even though the code compiles. The same care applies to g. Both click handlers must still throw when primaryAction or secondaryAction is unset, followed by the unreachable throw null. Their message strings, "primaryButtonActions" and "secondaryButtonAction", stay exactly as they are. The long expression message passed with chargeCards, escape included, also stays untouched.

This class only compiles if the rest of the project agrees on the same names. The AlertViewModel implementations, the observers that read these LiveData values, and anything that builds this view model with schedulers all need to use the same types. Several of those files are moving in step. The remaining ones that are not part of this edit still need a look, to make sure no m1.q or r1.c reference is left that expects the old type.

Tests should pin down that behaviour did not move. A SingleCard or MultipleCards state has to set both actions. A later NoCards must not reset them. An error has to publish NoCards and leave the actions unset. Clicking either button before a card state arrives has to throw rather than publish null. Each Live field also has to stay the same instance as its MutableLiveData field.